M3U entries that have no group-title are dropped during filtering, so a bare channel line can never be kept even though it appears among the categories in the parsed metadata. Also, categories written with the Turkish dotted İ, such as "YERLİ FİLMLER" and "YERLİ DİZİLER", are not recognised as films or series. Both cases should be classified and kept correctly.

Right now filterM3uByGroupTitles gets each block's title from extractCategoryName. A block with no group-title gives an empty string. When an allowed set applies, the empty title is never in allowedUpper, so the block is always dropped. The parsed metadata probably lists such entries under a generic bucket like "Kanallar (Genel)", so the filter and the metadata disagree. I'll fall back to a generic name from a small helper when the title is empty. The helper reads the URL line after #EXTINF, or the line after an #EXTGRP if one sits in between. It returns "Filmler (Genel)" for .mp4, .mkv or .avi files and /movie/ paths, "Diziler (Genel)" for /series/, and "Kanallar (Genel)" otherwise. These names must match the ones the metadata side uses, which I still need to check. The header #EXTM3U block must still come through.

The classification code uppercases catName with Locale.ENGLISH. "DİZİ" keeps its dotted İ, so it never contains "DIZI". Switching to normalizeTurkish folds those letters. The test should pin down three things: an ungrouped channel goes to "Kanallar (Genel)", the dotted-İ categories land in the movie and series lists, and filtering by the generic name keeps the header and the bare channel only.